SensorImpl is internal, so code outside this module cannot subclass it, even though it is documented as open for subclasses to add fields. Its copyBuilder return type is also only inferred. SensorImpl should be usable and extendable from outside the module, with a builder type that suits subclasses.

Right now SensorImpl is declared internal open, and copyBuilder returns whatever SensorBuilder(this) infers to. The class doc says it is open so subclasses can add fields, but internal limits that to this module. Once the class is public, an inferred return type on a public override becomes part of the API by accident. So I am making the class public and giving copyBuilder an explicit return type of SensorBuilder<out SensorImpl>, built as SensorBuilder<SensorImpl>(this). The out projection should let a subclass override copyBuilder with a builder for its own type. SensorBuilder is probably generic over the device type already, since the camera and meter-switch builders now take explicit type arguments as well.

Other modules probably reach SensorImpl through SensorBuilder, so I still need to check that SensorBuilder's visibility allows it to appear in a public signature. Callers that chain copyBuilder() and then set properties, like the title assignment in the rename command, have to keep compiling with the projected type. A test should confirm that copyBuilder().build() returns a distinct SensorImpl with the same sensorValue, unit and notification, and that a subclass can override copyBuilder.